The watch settings frame tests check that user info and ANCS notification settings actually reach the simulated watch, but nothing checks time syncing. A regression in setting the watch's clock or its 12/24-hour mode could ship unnoticed. I want a test proving that a time-set request arrives intact on the watch, carrying the current time and the chosen hour format.

This test class sends actions through a `send` helper and then inspects what the fake watch received with `watch.getPushed(...)`, as the ANCS test does with 0x12. Time setting is the one setting without such coverage. I'll add a test that sends `NewTimeSetAction.of(true)`, then parses the pushed bytes on command 16 as `DeviceTime.SetDeviceTimePush`. Parsing the real protobuf is better than a bare non-null check because it confirms both the frame contents and the command number.

It should assert that `is24Hour` is true and that the time string is 12 characters. Since the clock moves, I can't compare against an exact value. Instead I'll capture a "yyMMddHHmm" timestamp in the default locale before sending, and assert the watch's string compares greater than or equal to it. The pushed string is probably longer because it likely includes seconds, so a lexical prefix comparison still holds. That format assumption, and the use of command 16, are things I still need to confirm in the action's code. Only the test file changes, plus imports for `DeviceTime` and `NewTimeSetAction`.